The function list screen refers to its strings, icons and layout by bare integer resource IDs rather than by named resources. Nobody can tell from the code which text or icon each entry shows. The IDs are also assigned at build time, so adding, removing or renaming any resource can silently make the screen show the wrong title, the wrong icon or the wrong layout, or crash. I want every resource lookup on this screen to go through the generated named references. Behaviour should stay exactly as it is today, including the two variants of the recording-reminder entry.

Right now the fragment resolves everything through literal numbers. The title lookup switches on the item ID string (recording_reminder, reclist, wirelesstransferlist, rectimer) and calls context.getString with a constant. For the reminder entry, isRecordingReminderNotification picks between two constants. The icon lookup does the same through ColorUtil.getDrawable. The four "unselected" branches call textView.setText with a constant, then dim and disable the matching view using DISABLED_ALPHA, setEnabled(false) and setClickable(false). Both the re-inflate path and onCreateView inflate layout 2131493160. None of these numbers carries meaning, and because the build tool assigns them they are stable only while the resource set stays unchanged.

The fix is mechanical: swap each literal for the R.string, R.drawable or R.layout field that resolves to the same resource. I could introduce local constants or a lookup table keyed by item ID, since the two switch statements already look like a table. But that would still leave a number or an indirection somewhere, and it would change the structure of code I only want to make readable. Named R references let the compiler check that each resource exists, and any later renumbering stays harmless.

Most of the risk is in keeping each mapping exact. For the title, true must go to the constant that ends in 779, which becomes function_recording_reminder_notification, and false to 778, which becomes function_recording_reminder. For the icon, true must go to 2131231191, which becomes function_list_fragment_drawable3, and false to 2131231190, which becomes drawable2. It is easy to flip a ternary while doing this. The other entries map as follows:
- reclist: function_recorded_list and drawable1
- wirelesstransferlist: function_transfer_list and drawable5
- rectimer: function_timer_list and drawable4

The drawable names are unclear and say little about the artwork, but I keep them as they are rather than renaming resources in the same pass. The reminder's unselected text, 2131820837, is the same ID the notification dialog uses as its title, so both places should use notification_settings_title. The other three unselected texts become function_item_unselected_1, _2 and _3, in the order of their branches.

The comment in the re-inflate path says it must use the same layout as onCreateView. Both calls therefore have to name function_list_fragment_layout1. Replacing the literals removes the chance that the two paths drift apart silently. The default branches that return null, and the null-selection handling, stay as they are.

This file has to resolve the generated R class. Other classes making the same conversion add an import of com.draratro.tvsideview.R, so I need to check whether this fragment's package already sees R or needs that import too. The same conversion is also under way in the notification dialogs, the channel settings layout, the player activity base and other files, so the resource names have to agree wherever one ID is shared.

A test should pin down the visible mapping, not the numbers. For each of the four item IDs, the title and icon lookups should return the expected string and drawable. The reminder entry should be checked with isRecordingReminderNotification both true and false, and an unknown ID should return null for both lookups. For each disabled view, the test should confirm the expected unselected text is shown, the alpha is DISABLED_ALPHA, and the view is neither enabled nor clickable. Finally, onCreateView and the re-inflate path should produce the same layout.